On the level center screen, the loading or status overlay is hidden whenever the request ends, even when the response is empty or the call fails. The empty or error state then disappears right after it appears. The overlay should go away only when level data actually loads and is shown.

Right now the HttpListener callback for the level data overrides onEnd(call) and calls hideStatus() there. As far as I can tell, onEnd runs after the call finishes, whatever the outcome. On success with data, it scrolls the banner to currentPosition and calls showLevel. On an empty result it calls showEmpty(), and onFail presumably shows an error state. In the empty and failure cases, hideStatus() from onEnd then clears the state the user should be seeing. I should check how HttpCallback orders onEnd against onSucceed and onFail, but the behaviour described fits onEnd running last.

My fix is to call hideStatus() only in the branch that has data, right after showLevel(currentPosition), and to drop the onEnd override entirely. Once it is gone, nothing in the file uses the okhttp3.Call import, so that goes too.

I could instead keep onEnd and guard it with a flag. But putting the call in the success branch is simpler and keeps the status handling next to the outcome that causes it.

A test should check three things. A non-empty response hides the status. An empty response leaves the empty view visible. A failure leaves the error view visible.